The coupon card list request built from an order in makeGetCouponCardListParams still passes CouponCardListParam its old argument names. That class's parameters have probably been renamed to snake_case names that match the coupon service fields. The builder needs to compile again and keep sending the same order data under those names.

Today makeGetCouponCardListParams builds CouponCardListParam with named arguments: secType, orderSource, action, predictAmount, qty, isOdd, isGrey, strategy and legs. The data class probably now uses names like sec_type, account_type, order_action, predict_amount, total_qty, is_odd, is_pre_ipo, coupon_ids and contracts, so every named argument here except market, symbol and currency has to change. Since the call uses named arguments, I can't fall back on argument order. I must map each value to its new name on purpose: "OMNIBUS" goes to account_type, qty to total_qty, legs to contracts, and the null that used to go to strategy now goes to coupon_ids. I'll check that null is still what the service expects there.

The values themselves stay as they are: the action derived from isMLEG and orientation, and the legs cast to TradeLeg. isGreyMarket now maps to is_pre_ipo, so I'll add a comment saying the grey market is the HK pre-listing session. Other callers of CouponCardListParam probably need the same update. A test should serialize the params built from a sample order and check the keys and values. It should cover is_pre_ipo for a grey-market order and the contracts for a multi-leg order.